The HUD fields have opaque placeholder names like meterA, meterB, ticks, flashY, hudA and hudB. These names hide what each field does: the pickup and bonus popups, the combo popups, and the message-box page icons. Rename them for what they actually are, so HUD code is readable and easy to change safely, with no change in behaviour.

In this file, when the current battlefield cell carries a time bonus, GameController adds it to GameScore.timeLimit. It then builds string 297 with {TIME} filled in and pops it up through Hud.meterB.showText at GameScreen.centerX and y = Hud.ticks. The name "ticks" is misleading for what is used here as a vertical screen position. "meterB" is also unclear. ActionExecutor's crystal, gem and bonus pickup messages go through the same pool, so it is really the pickup text pool. The fields are renamed in Hud: meterB becomes pickupTexts, ticks becomes bonusTextY, meterA becomes comboTexts, and flashY becomes upperRowY.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That covers GameController here, the ActionExecutor pickup messages, GameScore's combo text, and MessageBox's use of hudA and hudB, which become moreIcon and endIcon. The arguments must stay exactly as they are: the 1800 duration, the (byte)1 flag, and the true flag. A build plus a quick play check that the time-bonus text still appears at the same height is enough.